The Zoom schedule handler in JadwalZoomHandler is hard to read because of leftover and generic names. The Retrofit call that fetches Zoom meetings is still named as if it fetched KHS data. The nested meeting object is held in a variable called jsonObject1. The RecyclerView lookup carries a cast it doesn't need. Anyone maintaining this code is misled about what it does. Please tidy these names so they describe the Zoom request and the "data" object, without changing what the screen shows or how the request behaves.

Before the call is enqueued, the handler builds an encrypted payload and sends it through Server.perkulihan() with the ServiceNode getZoom endpoint. The resulting Call is stored in getKHSRepsModelCall. That name looks copied from a KHS handler and says nothing about Zoom, so I'll rename it to responseModelCall, which matches its Call<ResponseModel> type. Each array element's "data" object is read into jsonObject1, and topic, id, host_email, join_url, start_url, start_time and duration are pulled from it into a DataModel. Calling that variable data makes the source of those fields obvious right where they are read.

The RecyclerView is fetched with an explicit (RecyclerView) cast around activity.findViewById(R.id.rc_zoom). That cast is probably redundant, because findViewById is generic at recent compile SDK levels. I'd still confirm the project's compileSdk before dropping it. Whether the cast is there or not, a missing rc_zoom still gives null. The following setHasFixedSize call then throws and lands in the existing catch, as the nearby comment already describes. I'm keeping the comments about org.json turning numbers into strings and about the empty array. They stay accurate after the rename, so they don't need edits.

These are all local variables inside one method, so nothing outside this file refers to them and no other file needs to change. I'm deliberately not touching the request construction, the token header, the logging, or the adapter wiring. Behaviour should be identical. A useful check is a response with at least one element whose "data" object has all seven fields. It should pin down that each DataModel still receives the same values and that the adapter is built with both lists. A build check confirms that dropping the cast compiles.